Nothing tests the main game flow of the emulator run. That flow is New game, the picture and then the briefing, the win and loss result screens, saving progress, pausing through the soft key, and Resume. Regressions here, such as a stage type carrying over or input staying locked, go unnoticed. I want end-to-end tests that drive these flows from the main menu.

The Phone test helper can already start the emulator and reach the display, and the new flow tests use its waitFor, choose, key and current. What it lacks is a way to get back to a known state. Each flow test needs a fresh main menu, so I want one call that runs start() and then GameScreen.instance.showMainMenu(), and waits for MainMenu. The game loop runs on its own thread, so results like the result screen (textId 7) or a frame of play only appear later. A bounded poll fits this: up to 501 checks 20 ms apart, then an AssertionError naming the thing that never happened, instead of a hang. The condition is a small interface whose check may throw, so lambdas that read game state can be passed in.

The pause test has to read Scene's private elapsedSeconds. Widening that field only for a test seems wrong, so I read it by reflection instead. GameScreen's playing, picture, textId, textLines and loadProgress are a different case. The tests use them often, so making them package-visible is simpler. While I'm in there I'll reset Scene.stage to 0 on each stage load, and unlock input in showGalleryPicture. The tests should pin down the stage progression, the saved stage surviving a reload, and the pause time not being counted.